The rifle and hidden gun keep their shot countdown and loaded state on the shared item object. Every stack of that weapon, in every player's inventory, therefore shares one countdown. A second gun speeds up the reload, and another player's gun reloads from the client player's bullets. Each stack needs its own state, and reloading must take bullets from the holder.

Right now ACItemRifle and ACItemHiddengun store shootTime and loaded as fields. Minecraft keeps one item instance for all stacks, so every inventory tick of every stack decrements the same counter. Two hidden guns in one inventory halve the time to reload. At the reload tick the code reads the player from ModLoader.getMinecraftInstance() rather than the entity passed in, which is wrong for anyone but the local client player. The rifle's use path also gates aiming on the player still having a bullet, when it should check the loaded state. So the last loaded bullet never fires.

I'll move the state into the stack's NBT tag. A stack has no tag until one is made, so the shared ACWeaponItem base gets a small static helper that creates the tag when it is missing and returns it. Both subclasses can use it. The rifle should check sneaking before it consumes a bullet. Tests should pin down several things: the last bullet still fires, another player reloads from their own inventory, sneaking neither loads nor consumes, a click in water keeps the bullet, and a second gun in the inventory doesn't shorten the reload.